The shift-key check in the handled-screen mixin spells out the fully qualified LWJGL GLFW class on every call and constant. That makes the return expression long and hard to read. Tidy it so it reads cleanly, with no change in behaviour.

The helper gets the window handle from mc.method_22683().method_4490(), after returning false if the window is null. It then reports whether either shift key is held by calling glfwGetKey for GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT and comparing each result to GLFW_PRESS. All of it is written as org.lwjgl.glfw.GLFW.…, so the two-line expression wraps badly and the logic is buried in package names. The straightforward fix is a single import of org.lwjgl.glfw.GLFW next to the other imports, with the calls using the short class name.

I'm choosing an ordinary class import rather than static imports of glfwGetKey and the key constants. That keeps GLFW visible at the call site, which makes it obvious these are raw window-level queries and not Minecraft's key bindings. A GLFW simple name would clash with the import, so I'll check that nothing else in the file already uses one. The null-window early return and the either-shift semantics stay exactly as they are. This is purely cosmetic, so no test needs to change. Compiling and a quick shift-click in a container screen is enough to confirm it.